When the phone's language is Arabic, the receipt QR code link contains the ddMMyyyy date in Arabic-Indic digits instead of Latin ones. The fiscal authority expects Latin digits, so the link is wrong. The QR link should always carry the receipt date in Latin digits, whatever language the device uses, and a test should guard this.

Today the QR link builder in ReceiptRepositoryImpl formats receipt.receiptDate with SimpleDateFormat("ddMMyyyy", Locale.getDefault()). On a device whose default locale is Arabic, the formatter uses that locale's native digits. The date segment of the link then no longer matches the authority's format. The rest of the link is built from the QR URL setting, the device id, the global number and the signature part. The device id and global number are zero-padded to 10 digits, and how those are formatted probably deserves a look for the same issue.

The fix is to pin the formatter to Locale.US. Using Locale.ROOT would also work, but US is the common choice for digits that must be machine-readable. I will add a repository test that switches the default locale to "ar" around the call to generateQrCode and restores the old locale in a finally block. The test uses a receipt dated 15 January 2026 with device id 321 and global number 107. It asserts the exact URL, including "15012026" and the expected signature suffix. The test stores the QR URL and device id through preferences helpers whose names look unrelated (renameDevice, deleteReport). Those names are unclear, so a comment beside each call should say what it sets.